The Sk10MaticniTest test is flaky. After the "Obrađena 1 uplata" message appears, it checks the database right away. But the message shows up before the payment is marked and the run is committed, so the assertions can see old state. The test needs to wait for the committed result.

Right now the test types the end date and clicks Prihvati. It waits for the message "Obrađena 1 uplata. Ukupni iznos:" and then asserts the tfinau rows for the IZVOD. The program puts up that message before it finishes. It still has to set autosk on the tirup payment and commit. So the test races the commit and sometimes reads data that isn't there yet. A fixed sleep would be slow and could still fail. Reordering the program so the message comes last is a larger change with effects of its own.

Instead I use the existing await helper to poll until autosk is "5" on tirup for poduzece 1, the given OJ and redbri 1. That column is probably written last, so once it shows up the tfinau rows should be committed too. Because await takes a plain boolean supplier, I wrap any exception in a RuntimeException. I leave the tfinau assertion as it is, and Li06MaticniTest gets the same kind of wait.